When the hotbar isn't sorted and safe mode is on, pressing sort with an empty locked hotbar slot gives the wrong result. The refill's clicks are only queued, so the sort plan still sees the stack the refill is taking. That stack gets moved twice and the layout ends up scrambled. The sort should plan around what the refill leaves behind. When several empty locked slots want the same item, each should take its own stack, largest first.

Right now SortAction runs pullRemembered before planning when the region is MAIN and cfg.sortHotbar is off. For each empty locked hotbar slot it finds the largest matching stack in an unlocked main slot and sends two left clicks through ClickSender. Then StackKeys.read(slots) snapshots the region. In safe mode those clicks haven't landed yet, so the snapshot still holds the stack being lifted, and the sort plans moves for it. There's a second problem: pullRemembered never records what it picked, so two empty locked slots remembering torches both choose the same 30-torch stack.

I'll have pullRemembered return the set of main slots it takes from. It will skip any slot already in that set, so the next locked slot falls back to the next largest stack. Then I null those entries in `before` before planning. Nulling the snapshot is simpler than trying to simulate every queued click, and it's correct whether or not the clicks have already applied. When nothing is refilled, the set is empty.

The test should cover two cases. First, one locked slot: the 30 torches refill it, and the sort handles cobblestone and the 10 torches. Second, two locked slots: they get 30 and 10, in that order, and the cursor ends empty.